The video screen's presenter and its activity do not agree on an interface. The presenter drives a view contract of its own, with method names like showPlayInfo, setScheduleVisible and setActionButton. The play activity implements a different video-play view contract. So the presenter's calls have no agreed counterpart in the screen that is supposed to receive them. I want the presenter and the activity bound to one shared video contract, with the presenter calling the view methods that contract defines. The presenter's decisions must stay exactly as they are today. That way the play-info, schedule, comment, download and buy-button updates reach the screen reliably.

Today VideoPresenter extends BasePresenter<VideoView2> and implements VideoPresenterContract, both taken from the presenter.contract.video package. Through that view it reports every outcome. Play info arrives through showPlayInfo and a failure through onLoadPlayInfoFailed. The schedule list arrives through showSchedules or onLoadSchedulesFailed, and comments through showComments, showNoComments or onLoadCommentsFailed. Comment posting goes through onCommentAdded and onAddCommentFailed. Visibility is toggled with setScheduleVisible, setBuyVisible and the three booking setters. Download progress is reported through updateDownloadProgress, onDownloadComplete and onDownloadFailed. The buy/download label is set with setActionButton. Meanwhile VideoPlayActivity implements VideoPlayContract.VideoPlayView, which is another interface. The presenter and the screen it serves are wired to two different contracts, and that is the core problem.

The fix I'm going with is to point both sides at the shared VideoContract. The presenter imports VideoContract.VideoPresenterContract and VideoContract.VideoView2, and the activity implements VideoContract.VideoView2. Once both share it, every view call in the presenter has to use that contract's names. Play info becomes onVideoPlayInfoLoaded and its failure showLoadError. The schedule toggle becomes setVideoListEnabled and the buy area setPayStatusVisible. The booking controls become setBuyButtonVisible, setBookButtonVisible and setHotelOrderVisible. Schedules load through onVideoListLoaded, with initVideoListValue on failure. Comments use onCommentsLoaded and showCommentEmpty, with showToastMessage on load failure and onCommentSent/onCommentError for posting. Icon clicks map to onCommentCountClick, showExpertListLayer, onWatchUserClick and playVideoWebView. Download uses setButtonProgress, setSubmitProgressFull and resetSubmitProgress, and the button label uses setBuyButtonText. I could instead keep the old presenter-side interface and make the activity implement both. But that leaves two overlapping contracts to keep in sync, and the activity is to implement the shared one.

This is meant to be a pure rename at the boundary, so the branching must not move. The schedule is still hidden for literature and for offline meetings. The buy condition keeps its && over || precedence exactly as written. The booking setters are still skipped entirely when bookSetting is null, so the view keeps its prior state. Comments still split on a null data or null list versus a present, possibly empty, list. The download failure path still deletes the partial file after notifying the view. Progress is still the fraction times 100, cast to int. The three button labels and their BUY_ACTION/DOWNLOAD_ACTION pairing stay unchanged.

One trap is argument order. openVideoElement took the name first, then the URL, then the number. playVideoWebView takes the H5 URL first, then the name, then the number. Both are strings, so a swap would compile silently, and I have to pass getH5Url() first. I also need to confirm that initVideoListValue and showToastMessage in the contract take the message string. I should check that showContent, used on the play-info success path, exists on the new VideoView2 too.

Beyond this class, the old presenter.contract.video interfaces and VideoPlayContract probably become unused. They need a look for other references before anyone deletes them. VideoPlayActivity must actually implement every method of the shared VideoView2 with these semantics. Any existing implementations of the old names there should probably be renamed or rerouted rather than duplicated.

A test should mock VideoView2 and drive the presenter's callbacks. For play info with an offline meeting, it should verify setVideoListEnabled(false). For a free online non-literature product, it should verify setPayStatusVisible(false). With a null bookSetting, none of the three booking setters should be called. For icon clicks, each VideoElementType should go to its method, and the fallback should call playVideoWebView with the URL as the first argument. Download progress of 0.42 should reach setButtonProgress as 42. A null comment list should produce showCommentEmpty while an empty one produces onCommentsLoaded.